The worked-hours mapper is out of step with the network layer. The items inside a worked-hours response are a dedicated item type in the common DTO package, and they carry the period as a months-range value, not as a "day" field. The profile provider needs to turn that response into the app's worked-hour models, and the perks calculation builds on those models. Right now the mapper cannot take that list. Worked hours should map both ways again, between the response items and the app model, so the worked-hours and perks screens keep working.

Today the mapper's companion works on a `WorkedHourDto` type. `fromDtoList` walks a `List<WorkedHourDto>`. `fromDtoItem` reads `getHours()` and `getDay()`, defaulting nulls to 0.0 and 0, and builds the model `WorkedHour(day, hours)`. `toDto` and `toDtoItem` go the other way and wrap the result in `WorkedHoursDto`. The item type that `WorkedHoursDto` holds is `WorkedHour` in `com.midevio.worker.data.provider.network.common.dto`, and its period accessor is `getMonthsRange()`. The new profile provider calls `WorkedHoursMapper.companion.fromDtoList(response.getWorkedHours())`, so the parameter type has to match what `WorkedHoursDto` exposes.

I'll switch every DTO-side signature and local to the common-DTO `WorkedHour` and read the period through `getMonthsRange()`. The model is also named `WorkedHour` and is already imported, and Java has no import aliases. So I'll keep the model import and spell the DTO type out in full, rather than rename a class that other code probably uses. The old `WorkedHourDto` import goes away. The model side in `toDtoItem` also reads `getMonthsRange()`, so the model's accessor needs a look to confirm it really has that name. Nothing else in the mapper's logic changes: null hours still become 0.0, a null period still becomes 0, and a null list still takes the existing else branch.

A test should check several things. `fromDtoList` should copy the months-range value into the model's first constructor argument and the hours into the second. Items with null hours or null months-range should come out as 0.0 and 0. A null list should take the else branch. `toDto` should put the model's values back into a `WorkedHoursDto` whose items round-trip unchanged.